On the Euro match details screen, including when it opens from a picture-in-picture notification payload, the match's kick-off date and time does not come out as expected, and neither does the "starting" label for matches that are not today or are later today. Users should see the real kick-off, such as "20 Jun", in the header and in that label.

The match header and the starting-soon label in `EuroDetailsLambda` both come from `SbkUtils.formatDateString(data.mTime, …)`. The boolean flags pick the shape: header, not-today, or is-today. The last argument is passed as 0 in all three places. The comment says the Date and Time branches differ only in the last flag, and in the code that is the last boolean, not that argument. My reading is that it is the clock format, and 0 is probably not a value the formatter treats as a real mode, so the output is wrong or empty. I still need to check how the formatter handles 0 against 24.

The fix is to pass 24 at all three call sites and leave the booleans alone, so each branch keeps its date or time shape. The `STARTING_SOON` branch and the others don't call the formatter here, so they don't change. A test should open the details from a pip payload for a known match and check that the header shows the kick-off day, for example "20 Jun", next to the team names "Spain" and "Italy", after the data loads.